The value holders across the codebase validate constructor arguments and compare fields through a local Preconditions helper, not the standard Kotlin runtime null-check and equality intrinsics. Move this class and its siblings onto the Kotlin runtime intrinsics, keeping behaviour the same, so there is one shared convention to maintain.

TranslateSelectProgramDialogPresetData takes a List of GroupType and rejects null in the constructor with Preconditions.checkNotNull(list, ""), because hashCode dereferences itemList directly. Its equals uses Preconditions.areEqual on the two lists, so equality follows element equality. The same pattern appears in RequestState, AlarmDataResult, AlarmTitleResult and BackgroundSource. I want all of them on kotlin.jvm.internal.Intrinsics, the standard runtime, and not on a parallel helper. I'm not adding a new wrapper, because that would only recreate the duplication.

Each call maps one for one: Intrinsics.checkNotNull with the same empty message, and Intrinsics.areEqual for the field comparison. Each file needs the Intrinsics import. In BackgroundSource, nullable textTheme still goes through areEqual, so two nulls must stay equal. The Preconditions class itself probably still needs a look for other callers. A test should pin down that a null list still throws in the constructor and that two instances with equal lists compare equal and share a hash.